Calls to an adapter's getItem across the app still carry explicit casts to the item type, such as (SearchAnchor), (Article), (Gift) and (NoticeMessage), even where the adapter's element type already gives that type. These casts are noise. They hide the real element type, and they draw redundant-cast warnings. The wanted outcome is that these call sites rely on the adapter's declared element type, with exactly the same runtime behaviour: same items, same follow-state updates, same navigation.

In this fragment, four places fetch a row with mSearchAdapter.getItem and cast the result to SearchAnchor. Two are in handleMessage, for arg1 14 and 15, which set uid_info.is_follow to 1 or 0 at curPos and then call notifyItemChanged. The other two are onItemClick and onItemChildClick. The casts are probably there because getItem once returned a raw or Object type. If the adapter behind mSearchAdapter is now parameterised on SearchAnchor, getItem already returns that type and the cast does nothing. I still need to confirm the adapter's declaration before dropping them. Otherwise the call sites would fail to compile.

I am removing the casts rather than adding a typed wrapper or suppressing the warnings. That keeps the code honest about its types and needs no new helper. The same clean-up belongs wherever a typed adapter is cast again: ComplexSearchAdapter, with its nested anchor and circle adapters and the RadioEntity from getAudio(), plus ComplexSearchFragment, SubArticleFragment, UploadListAdapter, MySubFmFragment, SubscribeActivity, NoticeSystemActivity and BeansGiftFragment. Each only compiles if that adapter or list is typed on the element.

Behaviour must not move. Dropping a redundant cast changes nothing at runtime. Any null or out-of-range result from getItem behaves as before, including the trailing add cell in UploadListAdapter. A build without errors is the main check. A quick manual pass on follow, unfollow and item taps in anchor search would confirm the rows still update and still navigate.